The contacts tab does not update when the user grants the contacts permission from the dialog or from system settings and then returns. It keeps showing the permission prompt until reopened. Returning to the screen should show the contacts as soon as permission is granted.

TemplateDialogs currently holds only dialog helpers, such as the saved-help alert. The contacts screen needs to re-check READ_CONTACTS every time it resumes, because a grant in the system dialog or in settings arrives while the fragment is paused and nothing re-reads it. Where the screen currently performs that check still needs a look. I am adding a static isContactPermissionGranted(Context) that wraps ContextCompat.checkSelfPermission, so the fragment can call it from onResume and pass the result to its toggle action. It then reloads contacts only when the result is true. Along with it I am adding isActivityValid, a null, finishing and destroyed guard, so callers can skip work on an activity that is going away.

Keeping both as static helpers, rather than a base-class method, lets fragments and activities share them. A test should cover the granted, denied and revoked-in-settings cases on resume. It should also check that isActivityValid returns false for null, finishing or destroyed activities.